In StreamService, the binder method playItemById takes parameters named str and str2. Inside it, the values it builds for the SetAVTransportURI call sit in locals called str5 and didlDocument2. A reader can't tell which argument is the renderer's UDN and which is the item id. It's also hard to see which local becomes CurrentURI and which becomes CurrentURIMetaData. The names should say what the values are so the method is easier to review and maintain, with no change in behaviour.

Right now playItemById(str, str2) uses str to look up a Device in mediaController.renderers. It uses str2 as the id passed to nowPlaying.findObject. After adapting the item for the renderer, it puts the item in a DidlDocument and stores the item's URL in str5 and the serialized document in didlDocument2. The URL is set on the CurrentURI argument and the document on CurrentURIMetaData. The comment above the lookup already explains that the id must exist in nowPlaying. The opaque names are the only thing that makes the method hard to follow.

I'll rename the parameters to udn and itemId, since the first keys the renderers map and the second is an object id. I'll rename str5 to url and didlDocument2 to metadata, to match the UPnP arguments they fill. This is a purely local rename. Java parameter names aren't part of the method signature, so any overriding interface or callers probably need no change. I'll still check the interface declaration in case matching names are wanted there too. I'm leaving str3 and the other nearby locals alone for now, to keep this step small. Adding comments instead of renaming would leave the same confusion at every use site, so renaming is the better fix.

Nothing else has to change, and no branch, null check or error-code handling is touched. If any test exists, it only needs to confirm that behaviour is unchanged. Given a known renderer UDN and an id already in nowPlaying, the action should still get the item URL as CurrentURI and the DIDL text as CurrentURIMetaData. An unknown UDN or missing controller should still return null.